The ID card detection screen's failure-dialog helper is called showFailedDialog2, and its local variable for the manual-input button label is called setail. Neither name says what it is for, and the "2" suggests a second variant that doesn't exist. The helper and its variable should get clear, descriptive names so the failure flow reads easily, with no change in behaviour.

Right now, when recognition fails, the callback shows a toast, calls IDCardOcrManager.getInstance().recordFailure(), and then calls showFailedDialog2 with isManualInputAllowed(). The helper leaves setail null unless retakeable is true. In that case it sets setail to the write_by_hand string and passes it as the third button label to DialogUtils.showConfirmDialog. The log message inside the cancel handler already says "showFailedDialog()", so the method name and its own logging disagree. Renaming the method to showFailedDialog fixes that, and renaming setail to manualInputText makes the doc comment explain itself. I'll reflow that comment across two lines.

This is a pure rename. The null-when-not-retakeable rule stays. So does the captureType == 0 choice between the front and back content, and so does recording the failure before reading the manual-input check. The only call site is the one in the failure callback. I still need to search the project for any other reference to showFailedDialog2 and make sure no other method is already named showFailedDialog, because that would clash. A test should confirm that the dialog shows the manual-input button only when isManualInputAllowed() returns true.